The soccer match-details screen still calls the soccer statistics section and the "are these lineups empty" check by their old names. Those helpers are being renamed across match details, alongside the voting and stat-wrapper renames. The soccer screen should use the new names and behave exactly as before: same statistics section, and the lineups section hidden when lineups are empty.

Right now the soccer items list renders its statistics section by calling StatisticsItemKt.StatisticsItem with both teams' stats, the composer and the flag value 72. It adds the Lineups section only when the config contains SectionType.Lineups and LineupUtils.isEmpty says the model's lineups are not empty. The helpers behind those calls are being renamed. The soccer statistics composable gets a soccer-specific name, probably because StatisticsItemKt also carries basketball-style stats such as rebounds and free throws. The lineup check gets a name that says what it checks. Other match-details files are already moving to the renamed voting entry points in matchdetails.voting and to SimpleIntStatWrapper with getTeam1/getTeam2, so this file has to follow or it won't build.

I'll update the two call sites directly rather than keep forwarding aliases under the old names, since nothing else should keep depending on them. I'll pass the same arguments and keep the same condition. The emptiness semantics must not change, or the comment about which lineups add the section becomes wrong. A test should pin that soccer matches with empty lineups get no Lineups section, non-empty ones do, and the statistics section still renders from team1/team2 stats.